The camera capture intent in the file transfer screen sets video quality with a hand-typed extra key string and a comment explaining it. Such literals can drift or be mistyped without the compiler noticing. Use the platform's named key so the intent is clear and checked.

When the camera is launched for capture, the intent carries the key "android.intent.extra.videoQuality" with 0 to request low quality. A comment says this is the MediaStore video quality key. Nothing checks the literal, so a typo would make the camera ignore the request without any error. The Android SDK already defines this key as MediaStore.EXTRA_VIDEO_QUALITY. Referencing it needs only an import of android.provider.MediaStore. The value 0 stays as it is. The comment already explains that 0 means low quality, so a bare number is acceptable here.

The same clean-up is happening in the message-building code. Magic type ints like 0, 1, 2, 4 and 5 are giving way to ZangiMessage.MessageType ordinals there. This key is handled separately. The request code, flags and result routing through the host activity stay the same, so behaviour should not change. A quick check is that the camera still records at low quality and the result still reaches the activity's onActivityResult.